The static helper that pops up the permission explanation dialog is named `PowerDialog.MessageDialogBuilder`. The name starts with an upper-case letter, which breaks Java method conventions. It also calls itself a builder, but it does not build anything: it creates and shows a dialog straight away and returns nothing. Readers of the permission flows in the profile and device-adding screens are misled into looking for a builder object. The method should have a conventional lower-camel-case name that says it shows a message dialog. The context, message, type and callback parameters and the behaviour should stay exactly as they are.

`PowerDialog.MessageDialogBuilder` is a static void method. It takes a context, a message string, an int type and a `PowerClickEvent`, creates a `Dialog` with `R.style.CustomDialog`, sets the `power_dialog_view` layout and makes the dialog non-cancelable. The call sites pass type 0 when asking whether to enable a permission, and the `sure` callback then triggers the request. They pass type 1 when the stored flag is "2", and those dialogs only tell the user to open system settings. That gives it three problems: the upper-case name, the word "Builder", and no returned object. Call sites read like constructor chains when they are really fire-and-forget UI calls.

I am renaming it to `showMessageDialog` and keeping the signature unchanged. I considered a real builder that returns a configurable object, but that would churn every call site for no functional gain. A deprecated forwarding alias is unnecessary because every caller is inside the app. A plain rename keeps the parameter order, the type values and the callback contract intact.

Every caller has to move to the new name in the same change or the build breaks. In this activity that means the storage prompts for the "0" and "2" states, the camera prompts for the "0" and "2" states, and the second storage flow on the `localPer` branch. `ProfileTwoActivity` and `AddDeviceActivity` also call it. I still need to search the project for any remaining references, such as reflection, other modules or string mentions, before assuming the list is complete. Only the method name changes. The message texts, the type arguments and the bodies of the `cancel` and `sure` overrides stay the same, including the empty callbacks on the type 1 dialogs.

Since behaviour is meant to be identical, compilation is the main check. A useful test would call `showMessageDialog` with type 0 and confirm that `sure` and `cancel` still fire the same way. A second test would confirm the dialog is still non-cancelable, so the permission branches keyed on "0", "1" and "2" behave as before.